The hand-maintained serializers, including ReportBodySerializer, still call the helpers BuiltinSerializersKt.c and R3.n_2, whose names are unclear. Readers cannot tell what these do. The serializers should use the readable kotlinx.serialization names, so that nullable fields and unknown-index failures are obvious, with behavior unchanged.

In ReportBodySerializer, the element-serializer array holds the plain string serializer for clientId and kind. Only note, the one field that may be null, goes through BuiltinSerializersKt.c. In the deserialize loop, any index that is not 0, 1 or 2 throws R3.n_2 carrying the index. Those two names say nothing to a reader. The nullable wrapper and the unknown-field exception exist in kotlinx.serialization as BuiltinSerializersKt.getNullable and UnknownFieldException. I will call those directly and not add local aliases around the unclear names. I keep P3.o0_2, the seen bitmask and composite.A as they are, because this is a naming cleanup and not a redesign.

The same swap applies to the sibling serializers: MaintenanceResultDto, Pairing, Register, InboxItemDto, SharedDestination, BackupExpenseDto and ProfileDto, plus a comment in BackupExpenseDto that names R3.n_2. I probably also need to check that getNullable and UnknownFieldException resolve as imported, and that no caller catches R3.n_2 specifically. A test should round-trip a body with a null note, and check that an out-of-range index still throws with that index.